The around-closure actions for the agree and disagree buttons in both terms dialogs call a handler by an unclear name with an extra join-point argument. The dialogs don't expose that handler, so clicks never reach onAgree/onDisagree. The actions should call the dialogs' real click handlers instead.

In UserTermsDialog and UserTermsDenyDialog, each AgreeListener and DisagreeListener has a private static handleClick(listener, v). It calls listener.dialog.listener.onAgree() or onDisagree() when that listener is non-null. For UserTermsDialog, agree then closes the dialog, while disagree leaves it showing. The four action classes call a long, unclearly named static method that takes a JoinPoint as a third argument, which probably doesn't resolve to anything callable. They also cast state[2], which the handler never uses. The simplest fix is to widen handleClick from private to package-private so the actions can call it with just the listener and view. This assumes the actions live in the same package, which I still need to confirm. Adding a three-argument method under that odd name would only duplicate logic and carry a JoinPoint nobody reads.

The actions drop the state[2] cast, so a two-slot state array is now enough. The comments that say three slots should say two. A null dialog listener still does nothing. A test should build state with a listener and a View and call run(). It should check that each callback fires exactly once. It should check that UserTermsDialog's agree handler closes the dialog and its disagree handler doesn't. UserTermsDenyDialog's dismissal behaviour still needs a look before I pin it down. Finally, a one-slot state should throw ArrayIndexOutOfBoundsException.